The home-screen habits widget works, but its code is hard to follow. The DI container lookup, the current-time source and the duration formatter all sit behind opaque short names such as `D1_2`, `z_2.b()` and `s(...)`. I want these to read as what they are, with the same names used across the app module and the UI code, so the widget can be maintained safely. Its output must stay exactly the same.

Today the widget provider returns early when there are no widget ids. Otherwise it fetches the container with `x8.a_2.a.a().a(...)`. It takes the formatter from `container.e.m` as `s2.D1_2` and reads the current instant with `s2.z_2.b()`. For each habit it appends the name and either the strings' no-events text or `formatter.s(now.minus(last.endTime), SECONDS)`. None of these calls say what they do. The same classes are also used in the app module, in the ticking now-flow and in the compose UI helpers. So I am giving the global context, the Koin module and the Koin instance, the date/time helper, the clock and the duration-format method descriptive names. I am changing every caller at once rather than adding aliases next to the old names, because a mix of old and new names would be more confusing than either alone.

This is a renaming only: the query loop, the `'\n'` separators and the trimming into the `RemoteViews` text keep their logic. One risk is that the helper's field is currently accessed as `m` in places such as `((D1_2) timeSource.c).m` in the UI utilities. If the field gets a new name, every such access has to follow, and the class doc comment still needs a look so it does not keep referring to the old field and method names. A test should check that the widget text is unchanged. In particular, a habit with no events should still show the no-events text. A duration shorter than the last unit should still give "0" followed by that unit's symbol, and zero parts should still be left out.